A floating Y axis is drawn at an x position worked out from the chart's layout settings rather than from the X axis it crosses. A floating X axis has the same kind of mismatch with its Y axis. When the X scale comes from the data, the vertical axis line misses the value it should mark. The same goes for the edge checks that decide whether it sits on the plot border. Each axis should take its scale from the values its series place along it: plain indexes, numbers or dates. A floating axis should always cross the other axis exactly at its offset value.

Today a floating Y axis works out its horizontal distance from the plot area's left edge using values held by the chart layout. Those values are the grid spacing times the unit size, plus the unit size times the axis gap, plus this axis's offset times the unit size divided by the ratio. The same expression is written out in isWidthMatched, isLeftAligned, getTotalWidth, getOverhang and the FLOATING move and line in drawAxisLine. All of it describes the X scale, but it is kept apart from the X axis. When the X axis derives its range and interval from the series, the layout numbers no longer say where a given X value lands. The Y line is drawn, and tested against the plot edges, in the wrong place.

The fix is to have one source of truth: the primary X axis itself. Each factor maps across directly. Grid spacing becomes its zero offset, unit size becomes its unit width, axis gap becomes its padding, and ratio becomes its axis interval. I could instead keep the layout object and re-sync it whenever the X axis changes, but that leaves two copies to drift apart. Reading the axis directly removes that risk.

I keep the shape of every expression, including the int truncation the comments describe. That way the existing example of 10 × 20 + 20 × 1 + 2 × 20 / 4 = 230 still reads correctly term for term. drawAxisLine groups the offset term as offset × (unitWidth / interval), while the helpers use offset × unitWidth / interval. I leave both as they are; the float difference is tiny.

The Y axis's own scale changes too. unitLength is the plot height divided by the number of intervals plus twice the edge spacing. With the shared axis base now holding padding, I call getPadding there. For example, height 200, range 0 to 100, interval 20 and padding 0.5 give 200 / 6. Both axes also get an abstract prepareLayout. The concrete axes must implement it to set minimum, maximum, interval, padding and labels from what the plot area's series show. It has to run before any drawing or edge check reads these values.

Other pieces need to exist alongside this. PlotArea needs getPrimaryXAxis and getPrimaryYAxis. XAxis needs getZeroOffset, getUnitWidth and getAxisInterval. YAxis needs getOriginOffset, getUnitLength and getAxisInterval. The floating X axis switches the same way, from the base Y axis's zero position, unit height and scale interval to the primary Y axis's equivalents. Whether the layout's grid spacing and ratio are still used anywhere else needs a look. Edge cases I want to watch are an interval of zero, which would make the division blow up, though the axis base defaults interval to 1. I also want to handle a chart whose primary X axis is missing when a Y axis floats, and date positions. Dates are counted as days since 1970 on the local clock, so the ranges are large but the arithmetic is the same.

A test should place a floating Y axis at some offset over an X axis whose range comes from numeric positions with a non-zero minimum. It should check that the line's x equals where a point at that position would be plotted. That is the plot's x plus unit width times padding plus the position's distance from the minimum in intervals. The test should also pin the left-edge and right-edge truncation checks at an offset that lands exactly on each border. A mirror test should do the same for a floating X axis against the Y scale.